Several names in the code say something different from what they hold or do, and that makes the code hard to read. On the blessing text screen, the state that follows the "translate" switch is named as if it were about transliteration, even though being on shows the regular text. Other places have the same kind of problem: misspelled names, a screen function named for one job that does another, and two dialog strings whose names are swapped relative to their use. Names should describe what each thing actually is, and the app's behaviour must not change.

In the blessing web view composable, the remembered state starts from UserPreferences.currentTranslateState(). The ToggleBox titled R.string.translate reads it, and UserPreferences.setTranslateState saves it. When the state is true, or hebrewMode is on, the factory and update lambdas load blessItem.htmlText. When it is false and hebrewMode is off, they load htmlTranslitText. So the variable holds the translate flag, yet it is named translitState, which suggests the opposite meaning. Anyone reading the branch is likely to flip the condition in their head. I'll rename it to translateState. The condition, the order in the coroutine (local state first, then the saved preference), and the two loads stay exactly as they are. In encodeResourceImageToBase64 a temporary variable is assigned and then returned on the next line, so I'll return the Base64.encodeToString result directly.

The same pass fixes related names in other files, and their call sites need to change together. In AppScreen, blessItemId holds a Bless, not an id, so it becomes blessItem; every reader of that field still needs a look. In Bless.htmlText and htmlTranslitText, the locals _text and css become file names and fontSize, because that is what they are. calibryFamily becomes calibriFamily, and every use must be updated. setupToolBarColor becomes setupStatusBarColor, since it sets the status bar color. The preview name typo is fixed. AddScheduleScreen becomes NotificationPermissionRequest, and the timer screen call and its comment are updated with it. In ShowLocalizedAlertDialog the string locals are renamed so the title string feeds the title and the message string feeds the body, and the comment about swapped names is removed.

A rename is safer than restructuring, because nothing should change at runtime; the compiler will catch any missed reference. A test should check that, with translate on or in Hebrew mode, the screen loads htmlText, otherwise htmlTranslitText, and that the dialog still shows the same title and message.